The shopping cart screen and several other list screens keep their list layout manager in a field called `HorizontalLayout`, even though every list is vertical. The name misleads anyone reading the code into thinking the lists scroll sideways. The field should have a name that matches what it holds, and it should be named the same way on every screen that uses one. The app's behaviour must not change.

In ShoppingCart the `HorizontalLayout` field gets a fresh `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL` each time the cart loads, and then it is attached to `addtocart`. The save-for-later load path assigns another vertical one to the same field and attaches it to `saveforletter`. So the field only ever holds the most recent vertical manager, and the word "Horizontal" is simply wrong. An existing comment already says a manager can belong to just one RecyclerView and that the field keeps only the latest. I'll rename the field to `layoutManager`, a neutral name that stays true whichever list it last went to. I considered splitting it into one field per list, but that would change structure in a change that is meant only to rename. Turning it into a local variable would work too, but I'd have to check first that nothing else reads the field.

PlanHistory, OrderHistory, OrderSummary and WhishList have the same misnamed field, and I'll rename it in each. Every reference has to be updated or the code won't compile, and I should search for other uses before relying on that. The constructors, orientation and adapters all stay as they are, so no test needs to change. The one real check is that the project builds and the lists still scroll vertically.